When a trading platform's identity-binding QR code asks for face authentication, the app never does it. The binding screen reads its needFaceAuth setting from the wrong field of the scanned QR data, so the face check is skipped and the binding goes through on the transaction PIN alone. When the platform asks for a face check, the app should show the face-verification screen after the PIN, take a photo, send it for comparison and only then finish the binding. The scan-sign end-to-end test should cover this path.

IdentityBindingSweepActivity copies its fields from the parsed qrCodeBean in initData. For the face flag it reads qrCodeBean.isNeedFaceAuth, but the value the platform sends probably arrives in needFaceAuth. So the flag never reflects the request, and the face step is never reached. The real fix is a one-line change so the activity reads needFaceAuth. The rest of the work is making the existing test exercise that branch. Today that test only checks a plain bind: it scans, submits and types the PIN.

The test's user comes from a helper, person("13500000014", false). With that helper the server probably has no card portrait to compare a face against. I could seed the backend directly, but going through the real identity screens (J11, J12) is closer to what a user does. It also makes sure the server holds the card photo that the later comparison uses. So the test logs in and sets the transaction password through the API service, base64-encoding the PIN. It grants camera and storage permissions through the Robolectric application shadow. Then it fills in the name and ID number and attaches a card front and back through the gallery and camera pickers. It submits and returns to Home. The card front is tagged with a face identity, "zhang", and the later selfie uses the same tag so the faces match.

For the bind session I set bind.qr.needFaceAuth to "01" before scanning. After submit and the PIN, the test must land on FaceVerifyActivity. Tapping cameraButton and answering with the matching face image should then finish the bind. The assertions pin down several things. The outcome must be "bind" with orgId "ORG-1". The backend's signAuthentications record for this QR's TId must carry authImageType "01", which shows the face image was actually sent, not just that the screen appeared.

The later checks in the same test, such as a task scanned by someone else, keep their current shape. They now run as the user created here, so they should still pass, but I'll confirm that. I'm renaming the test to identityBindingWithFace_andTheScanChecks to match what it now covers. New imports are needed for FaceVerifyActivity, RuntimeEnvironment and the static shadowOf. A failure case, where the face doesn't match, is not covered here; it could be added later.